While the owner is AFK, an auto-battling Pokemon's own fight still counts as player activity. So a Pokemon that keeps finding wild targets can keep the owner from ever being treated as idle. After the current fight ends, the Pokemon should walk home and not pick new fights. The return walk also has to actually arrive.

Right now AutoBattleManager checks the attacker's current target via PokemonUtils.getTarget. If that target is a live PokemonEntity that passes AutoBattleTargetFilter.isValidTarget, it calls PlayerActivityTracker.recordActivity(player). Any ongoing fight therefore refreshes the owner's activity, and isAfk stays false for as long as there is something to attack. I'm removing that refresh so only the player's own actions count. An in-progress fight is still finished through the FINISHING state instead of being cut off. In RETURNING, engage is called with a stopping distance of 3 block steps, which can leave the Pokemon just past the 4-block "arrived home" distance, so it probably never reaches IDLE. I'll tighten that to 2.

The test should keep a second wild Rattata nearby while the owner idles. Once the first one dies and the Pokemon has walked back, that Rattata's health should still equal its max health. This shows no new fight was started while AFK.